The in-app web view is too permissive and does not clean up. Pages served over HTTPS still load plain-HTTP resources. Every page is granted location access without the user being asked. The certificate-error prompt keeps its previous answer after the user has chosen. Closing the screen leaves the prompt and the web view alive, which leaks a window. Pages should be restricted accordingly, and the screen should release these resources when it closes.

Right now `WebViewActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so any origin gets location without a question. In the certificate-error dialog, the click handler either proceeds or calls `handler.cancel()`. It never clears `sslProceed` or `sslDialog`, so a later error can probably reuse a stale decision or a stale dialog reference. `onDestroy` only calls `super.onDestroy()` and `getLoadingDialog()`. An open `sslDialog` then outlives the activity, and the `WebView` is never destroyed.

I'll switch to `MIXED_CONTENT_NEVER_ALLOW` and pass `false` as the grant argument to the geolocation callback. I'm leaving the "remember" flag at `false` so no choice is cached. I'll reset `sslProceed` and `sslDialog` once the user has chosen, so each error asks again. In `onDestroy` I'll dismiss `sslDialog` if it is non-null and then call `webView.destroy()`. Pages that really need HTTP assets or location will break, and I still need to check which ones we load. Tests should cover three things. The mixed-content mode is `NEVER_ALLOW` on API 21+. The geolocation callback gets `false`. Destroying the activity while the certificate dialog is open dismisses it without a leaked-window error.